This activity's RxJava and Glide call chains use short, unclear method and constant names. Examples are `m4`, `e`, `L3`, `s2`, `w3`, `w7`, `Schedulers.d()`, `DiskCacheStrategy.a`, `C0`, `D` and `H`. It also maps results through a `JsonMapper` type rather than the library's own function interface. Nobody can tell at a glance what threading, subscription or image-loading behaviour is intended. The code is also tied to names that the standard library APIs do not expose. The activity should be written against the public RxJava 2 and Glide API names. Its behaviour must stay exactly the same, so that it builds and reads like the rest of the code being cleaned up.

Today every reactive chain in this activity goes through opaque names. Network results from `fetchLoginInfo`, `imExists`, `getInviteWealth` and the content cache are passed through `m4(AndroidSchedulers.mainThread())` and then handed to `e(new ErrorToastSubscriber...)`. `loadUserCenterIcons` starts with `Flowable.w3(cachedJson)`, then runs `L3` and `s2` with method references, then `m6(Schedulers.d())`. The guide delay uses `Flowable.w7(500L, TimeUnit.MILLISECONDS, Schedulers.d())`. The Glide calls for the invite image, the icon items and the avatar use `t()`, `C0`, `D`, `H`, `P0` and `DiskCacheStrategy.a`. None of these are readable, and none are the names the libraries publish.

I can recover the meaning of each name from how it is used, so I can map each call to its real API. `m4` always takes the main-thread scheduler just before the subscriber, so it is `observeOn`, and `e` takes the subscriber, so it is `subscribe`. `w3` wraps one value, which makes it `just`. `Y2` takes an iterable of icon rows, which makes it `fromIterable`. `L3` with a mapping function is `map`, and `s2` with `toIconRows`, which returns a `Publisher`, is `flatMap`. `m6` with a scheduler is `subscribeOn`, and `w7` with a delay, a unit and a scheduler is `timer`. For the background scheduler I use `Schedulers.io()`. On the Glide side, `t()` before `load` is `asBitmap`. `C0` is `placeholder` and `D` is `error`, which matches the default-avatar drawable being passed to both. `H` is `fitCenter`, `P0` with `CircleTransform` is `transform`, and `DiskCacheStrategy.a` becomes `ALL`.

The login-info mapping currently uses `functions.JsonMapper<JSONObject, Boolean>`. I could keep that wrapper type, but `map` only needs `io.reactivex.functions.Function`, and using it directly removes a project-specific indirection. Once that anonymous class is rewritten, the file probably has no other use of `JsonMapper`, so its import can go. I still need to check that nothing else in the file relies on it. The same rename is happening in sibling classes such as `SelfFragment` and `HomeNewsAdapter`. I keep the choices here consistent with theirs, for example `Function` rather than the wrapper, and `placeholder` and `error` for the `C0` and `D` pair.

Order and threading are the points where a careless rename would change behaviour. In `loadUserCenterIcons`, parsing and flattening must still run after `subscribeOn(Schedulers.io())`, and the result must be observed on the main thread before `bindIconItem` touches views. The timer must keep its explicit scheduler, so the 500 ms wait happens off the UI thread. The icon and avatar requests must keep one transform each: `fitCenter` for icons and the circle transform for the avatar. The invite image must also keep the bitmap decode and its error drawable `icon_guide_invite`. `toIconRows` still declares `throws Exception`, which matches how `flatMap` accepts its mapper.

Beyond this file, I need to confirm that `ErrorToastSubscriber` is a valid argument to `subscribe` on `Flowable`, and that `GlideHelper.with(...)` returns a request builder exposing the standard method names. If either relies on an internal name, the rename fails to compile, and the helper would need attention as well.

A test should fix the observable behaviour rather than the names. It should check four things. `loadUserCenterIcons` with a known JSON string calls `bindIconItem` once per icon row, on the main thread. A successful login-info response leads to `refreshLoginState`. The guide check waits before showing and does nothing when `has_guide` is `"true"`. The avatar request uses the default avatar drawable both as placeholder and on error. Beyond that, a clean build of the activity is the main check.